Guild town state is reached through several different names on the data store, such as guildTown, guildData, guildTownData, guildTownCache and guildTownManager. That makes it unclear which object owns guild buildings and easy to read or update the wrong copy. All guild access should go through one guild model, so that building lookups and updates stay consistent.

In the building speed-up dialog, the non-player branch reads the guild building through HCApplication.getDataStore().guildTown.getBuilding, keyed by building.getCount(). After a successful speed-up it writes the parsed GuildBuilding back with guildTown.updateBuilding, then sends "onGuildTownMapDataExpired". Other classes reach what is probably the same guild state under different data store field names. The aim is one guildModel field on the data store, so I point both the lookup and the update here at guildModel. The calls and arguments stay the same, so the dismiss logic and the event firing do not change.

This only works if the data store exposes guildModel with getBuilding, updateBuilding, getBuildings, getBuildingsOfType, setTechs, setAssetLoadingState, update and shouldShowPrompt. I still need to check that it does, and that no code still uses the old field names. The related renames of gameProperty/gameProperties to sharedGameProperty, session to sessionInfo and globalConquest to globalConquestModel belong to the same cleanup. A test should check two things. First, after a speed-up, the building returned by guildModel.getBuilding for that key is the updated instance. Second, shouldDismiss sees the same object that the guild town manager sees.